When the clean-memory screen decides whether to reuse the AppLock wall ad, it reads its cache window from a timestamp key that no longer matches where the wall ad's load time is kept. The check should measure the window from the wall ad's actual load time. Otherwise stale ads get reused, or fresh ones get needlessly re-requested.

The reuse branch in FacebookAdManager shows the memory ad only when four things hold: AdUtils.isWithinCacheTime says the wall ad timestamp is within cacheTimeMinutes, adToShow is non-null, it is loaded, and FacebookAdManager2 reports it unclicked. The timestamp is looked up under AdTimeKeys.WALL_AD_TIME. The consolidated AdTimeKeys class lists WALL_AD_LOADED_TIME and has no WALL_AD_TIME, so this reference probably points at a key nobody writes any more. The fix is to read the same key the wall ad load writes. Which writer uses WALL_AD_LOADED_TIME, presumably FacebookAdManager2, still needs a look. ThemeAdView is moving to isWithinCacheTime with THEME_LIST_AD_TIME in the same sweep.

I'm swapping only the key and leaving the four-part condition and the click rule untouched. isWithinCacheTime defaults a missing value to 0, so an unwritten key makes the elapsed time huge and always forces a fresh request. That also means a wrong key fails quietly rather than loudly. A test should write WALL_AD_LOADED_TIME inside the window with a loaded, unclicked ad and expect reuse. It should also expect a new request when the timestamp is outside the window and when the ad was clicked.